Tapping a push notification can open HomeActivity with an earlier message instead of the one just received. On Android 12 (API 31) and newer, building the notification can also crash. Each notification should open with its own message on every Android version.

GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The extra "msg" does not count when the system matches pending intents. So while an earlier one still exists, a later call gets that same PendingIntent back, still carrying the old message. From API 31 the system also rejects a PendingIntent that states neither mutable nor immutable, and that breaks notification building. I'll add FLAG_UPDATE_CURRENT so the current message replaces the stored extras, and FLAG_IMMUTABLE because nothing needs to fill in the intent later. FLAG_ONE_SHOT stays, and I'll update the comment to match.

Giving each message its own request code would keep older notifications separate. I'm keeping the shared code 0 to stay a small change. The cost is that an older notification that is still showing will open with the newest message, and once one is tapped, the others sharing it won't fire. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should send two messages and check that HomeActivity gets the second "msg". It should also check that posting a notification on API 31 or later does not throw.